The command processors, including the one that handles register state, still take the message model from the older opush package (DcoreMessage). The rest of the command pipeline is moving to a message type that lives in the taldalor model package. While these processors keep the old type, the CommandProcessor contract and its implementations disagree, and the code either does not build or needs the old model kept alive only for them. The register processor should accept the new command message type, with every lookup, notification check and register-state update working exactly as it does now.

RegisterCommandProcessor uses the message in four places: process, handleAppRegister, resetRegisterState and updateRegisterState. All of them read only a few accessors: getAppPackage, getUserId and getParam, plus getExtra, which the comments describe as the source of the mini-program package. resetRegisterState and updateRegisterState pass the package, the register ID, the version-code test (> 1013) and the user ID to AppServiceDbUtil.getAppRegister. The class does not depend on anything specific to DcoreMessage beyond those getters. The change moves the type to com.heytap.mcs.taldalor.model.message.CommandMessage. Because this class implements CommandProcessor, whose process signature changes along with the others, this file has to follow or it stops compiling. It makes sense to do it in the same pass as AppRegisterRequestProcessor, AppSwitchStatusProcessor and RegisterIdProcessor.

I am only changing the import and the four parameter types. I am keeping the parameter name dcoreMessage even though it no longer matches the type. Renaming it would touch every call-site line and make the type change harder to review, so it can come later. A shim or adapter that keeps DcoreMessage would leave two message models in use, which is the problem I am trying to remove. The other processors also rename ApiResult fields to mCode and mContent, and part of the logging to logConcatenated. I should check whether anything further down this file sets apiResult.code or content, because any such use would need the new field names too. AppRegister stays in the opush package, so that import remains.

Callers of the static helpers resetRegisterState and updateRegisterState probably still pass DcoreMessage somewhere, and I need to search for those. A test should run process and both helpers with a CommandMessage. It should confirm that the record lookup still keys on the package, the mini-program register ID and the user ID. It should also confirm that handleAppRegister still skips an empty param and parses a non-empty one through SystemUtil.parseInt.